When a cadastro avulso is created for a CPF that is not yet in PESSOA, the new person comes out with only a name. The address and contact details sent in the request are dropped. The person's principal address does not carry the number, CEP, street and bairro. No contact row is made for the e-mail and mobile phone. The cadastro itself does not keep the street, number and CEP either. Whatever is sent when the person is first registered should be saved, so nobody has to fill the same data in a second time.

Today the cadastro avulso test covers a CPF that is not in PESSOA. It posts a name, city, uf, bairro, a freshly made street name and a number. It then checks that the call answers OK and that the person lookup returns the new id with the name uppercased as CAIO TESTE. Nothing checks what happens to the address or contact data, and the request does not even send a CEP, e-mail or mobile phone. So the path that creates the person in Único most likely builds a bare PESSOA. Its principal address probably lacks the number and CEP, no pessoacontato row is written, and the tribcadastrogeral row probably has no logradouro, numero or cep. I need to confirm each of these in the creation service before changing it.

I want the request values carried through to all three places. That means the principal endereço with logradouro, bairro, numero and cep, a pessoacontato row with email and telefonecelular, and the cadastro geral's own logradouro_idkey, numero and cep. The street and bairro are already found or made by the existing lookup, so I should reuse those resolved ids rather than resolve them again. I keep this inside the same creation flow and leave it out of the person API, so an avulso insert stays one operation.

The CEP arrives formatted as "87020-000" but is stored as a number. The endpoint returns 87020000 as an integer, and the column reads back through JDBC as a long, so the mask has to be stripped before storing. The phone, "(44) 99876-5432", is kept as typed, since the test expects that exact string. The number stays a string "5". Empty or missing e-mail and phone probably should not create a blank contact row; that deserves a look.

For the test, I keep the street name in a variable so I can assert on it. I read the principal address through /api/pessoa/endereco by CPF and check its numero, cep, logradouro descricao and bairro descricao. The contact and the cadastro address have no endpoint handy, so I inject a JdbcTemplate. One query checks that exactly one pessoacontato row joins e-mail and mobile as sent. The other joins tribcadastrogeral to logradouro by pessoa and cadastroGeral and checks descricao, numero and cep.